Many Robolectric test classes each carry their own identical private copy of the same polling helper, which waits for a condition while idling the main looper. Several also repeat the same login setup. This duplication should be folded into one shared place so every test waits and logs in the same way.

Today LoginDeviceListActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 10000 ms pass, idling the main looper via shadowOf and sleeping 5 ms each round, then asserts "timed out". ForgetPasswordTest, MessageListTest, SelectRoomActivityTest, CommonMemberCheckActivityTest and MainActivityUpdateTest carry the same body word for word. Some of them also log in by hand: they null UserManager's static instance through ReflectionHelpers and save the user through the ARouter UserService. There is already a WorkOrderTestSupport class in the workorder test package. Rather than add a second helper class, I'll make waitFor a public static method there and import it statically, with logIn next to it for the login steps.

In this file, that means importing WorkOrderTestSupport.waitFor and dropping the local method. The imports for BooleanSupplier and assertTrue then go unused. I keep shadowOf and Looper, because other code in this file probably still uses them, but that needs a check. The shared method has to keep the same timeout and looper behaviour so the existing tests behave as before. Running these tests unchanged should confirm that.